The contest detail screen crashes when the server returns a body that is not valid JSON, or JSON without an "error_code" field. A bad response should be ignored and leave the screen as it was, instead of taking the app down.

In the response handler of ContestDetailActivity, the progress bar is hidden first. The handler then builds a JSONObject from the raw response and calls getString("error_code"). Both calls throw JSONException: the first on a malformed body, the second when the key is missing. Nothing catches either call, so the activity crashes. Only the inner block for the "200" case has its own try. I am wrapping the JSONObject construction in a try that prints the stack trace and returns. I am switching to optString, which returns an empty string, so a missing code just falls through the "200" check. That matches the existing rule that any other code leaves the previous data and views alone. The spinner is already hidden before parsing, so an early return does not leave it spinning.

While I'm in this file, the tab check in the display code uses `tab!!.isNullOrEmpty()`. The `!!` throws on a null tab before isNullOrEmpty ever runs, so I am dropping it. A test should feed a non-JSON body, a body without error_code, and a result with a null tab. In each case it should check that there is no crash and that the views do not change.